NodeStore exposes many alias names that all do the same thing, such as activeNodes, loadNodes, nodesAt, findNode, getNode, insertNode and touchNode. Callers use different names for identical operations, which makes the code hard to read and search. I want one canonical name per operation, with callers updated to use it.

In buildContext, the call to NodeStore.activeNodes(db, nowUtc) is only a wrapper that forwards to findActive. The same holds for loadNodes, nodesAt and the two-argument listNodes. The builder has a similar set of setter aliases that forward to the with* methods, for example origin to withOrigin. I am deleting that whole alias block from NodeStore, so every caller has to move to the canonical name. Keeping the aliases as deprecated would keep the confusion alive, and the project owns all its callers, so removing them outright is simpler. In this file I switch the call to findActive. I also update the comment about the first five style notes so it names findActive. The five-note cap and the ordering do not change.

Other call sites need the same change. TopicClassifier and MemoryContext use findActive, and the tests move to insert, findById, markClean, findAll and withOrigin. Assertions and InterviewManager still need a look, because they probably use the old builder setters. A full compile is the real check here. Existing tests should still pass with only the renames.